The challenge score list row keeps the parent's context in a static field that every row shares. That context is probably the Activity, so the static reference can keep a closed screen alive. Rows also depend on whichever context the most recent create call left behind. The row's text and the tap that opens ScoreActivity should use a context that belongs to the row itself. Any context still kept statically should no longer hold on to an Activity, so leaving the score screen does not leave it stuck in memory.

Today create stores parent.getContext() in the static field context. bind then builds the wrong and correct strings from that field through getString with wrong1, correct1 and question_count1. onViewClicked passes the same static context to ScoreActivity.start. Because the field is static, it outlives any single list. What it holds depends on which create ran last, so a row can end up using a context from a different parent than its own. Since parent.getContext() is normally the hosting Activity, this is a classic leak: the Activity stays referenced after it finishes.

The fix I want is for each row to use its own itemView.getContext(), both for reading the string resources in bind and for starting ScoreActivity. That context comes from the same parent the layout was inflated with, so it is right for that row. It also needs no static state. Starting an Activity from the view's context keeps it in the current task, with no new-task flag. An application context would need that flag, so I avoid it for the click.

I still narrow the static field to parent.getContext().getApplicationContext() rather than delete it. Other code may read ScoreListViewHolder.context, and I have not checked that yet, so for now the field stays but no longer pins an Activity. The class header and the field's comment need updating: the field now holds the application context, and bind no longer depends on create having run first.

A test should check three things. The text shows the counts with the localized strings from the row's own context, for example 8 right and 2 wrong. A tap launches ScoreActivity with levelId, level, the record id and "y". After the hosting Activity is destroyed, the static field does not hold it.